Some files in the player code import types under aliases, for example PinError.GVPClientException brought in as GVPClientError and app.result.Result brought in as Outcome. This makes the code harder to read and search. Those types should be referred to by their real names everywhere.

In ParentalPinErrorLambda, PinError.GVPClientException is imported as GVPClientError, and the when branch matches on is GVPClientError. Elsewhere, GetLivePlayableVideoSourceUseCase imports app.result.Result as Outcome and uses it in return types, in Outcome.error, and in the Success/Failure branches. Anyone reading or grepping for GVPClientException or Result gets a different picture from what the code actually uses. I want to drop the aliases and use the declared names. The alternative would be to rename the types themselves to match the aliases, but that is a much wider change. The aliases also look like they exist only for local taste, not to resolve a clash.

The risk is a name collision once an alias is removed. Importing app.result.Result shadows Kotlin's built-in Result, so I need to check that no file relying on the stdlib Result now resolves to the wrong one. In the use case, GVPClientException already appears unaliased in return types, and that needs a look to make sure it does not clash with PinError.GVPClientException in any file that uses both. Behaviour stays the same, so a compile plus the existing tests for the PIN-error and live-source paths should be enough.